Several Robolectric test classes clear or read private static fields, such as singleton instances and SD-card path constants, using hand-written java.lang.reflect boilerplate. In this test, setUp resets the OfflineDataManager, DownloadDB and ModelMapInfo singletons through a private clear helper. Each test class keeps its own copy of this code. The tests should use one shared, well-known reflection approach, so the reset code stays short and consistent across the suite.

Right now setUp calls a private static helper, clear(Class, String). It looks up the declared field, makes it accessible and sets it to null. It does this for OfflineDataManager.instance, DownloadDB.instance and ModelMapInfo.mInstance before clearing Constant.mapTask. The same pattern is copied into other tests, including AdsTestApp, MirrorAdsTest and NaviHeadUnitHandlersTest. The AdsTestApp copy reads fields with a cast as well as writing them. Robolectric already ships ReflectionHelpers with setStaticField and getStaticField, so keeping private wrappers only spreads duplication around. I could move the helper into a shared test utility, but the library method already does what the helper does. It should also report a missing field name as a runtime failure instead of a checked exception. I'll probably still leave the throws clause on setUp alone.

In this file I'll replace the three calls with ReflectionHelpers.setStaticField(..., null), delete the helper, and swap the java.lang.reflect.Field import for the ReflectionHelpers one. The field names must stay exactly the same, so a typo still fails loudly at setUp. Behaviour should not change. The existing tests cover it as long as each test still starts with fresh singletons.